Toast calls in the share listener, and in the other handlers, pass a bare 0 as the duration to ToastUtils.showToast and ToastUtils.postToast. A reader has to know that 0 means "short" to follow the intent, and the literal is easy to confuse with the other integer arguments. The duration should read as the platform's short-toast value at each call site. What users see and when they see it must stay exactly as it is now.

In ShareActionListener, the copy-link branch shows "已复制链接到剪贴板", and the not-installed WeChat branch shows "请先安装微信". Each one checks whether it is on the main looper. If it is, it calls ToastUtils.showToast(0, message). If not, it posts through MyApplication.mainHandler with ToastUtils.postToast(message, 0, handler), and it throws when the handler is uninitialized. The 0 is probably meant as Android's short duration. I'm replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so nothing at runtime changes. The main-looper check, the handler fallback, the early returns and the clipboard copy of the baidu link all stay as they are.

I could add a named constant inside ToastUtils or give the helpers a default duration. That would mean changing their signatures, though, and I'd still need to check every caller. Using the framework constant keeps the edit local and shows directly what the value means. The same literal appears in MiniProgramShareTask, WebCallback and ActionCallback, so I'm updating them in the same pass for consistency. Each of those files needs the import too. A quick search for any remaining showToast(0 or ", 0, handler" calls is still worth doing. There's no behaviour to pin in a test beyond confirming that the duration passed to ToastUtils is still the short one. A compile check covers the import.